Several SNMP agent request handlers, including the USM stats handler, still carry casts that do nothing: results of AgentUtil.getInstance cast to int[], doubled int[] casts, byte[] casts on array clones, and an Integer cast on an Integer. They produce redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In UsmStatsRequestHandler, the get and get-next paths both fetch the OID arcs with (int[])pair.getObjectID().toValue(), check the length is usmStatsOidRep.length+2, then call AgentUtil.getInstance(oidval, usmStatsOidRep.length) and cast the result to int[]. Since the compiler accepts dropping that cast, getInstance probably already returns int[], so the cast is a no-op and only adds a warning. I keep the cast on toValue(), because that method probably returns a general type and the cast is needed there. The same clean-up goes into the user and user-table handlers: the getInstance casts, the doubled (int[]) (int[]) casts, (byte[]) on clone() of a byte array, (Integer) on a value already typed Integer, and the (byte[]) on secName, which is passed to new String.

None of this changes runtime behaviour. The length check, the insval[1]!=0 scalar test and the NoSuchInstance exceptions all stay as they are. So a test only needs to confirm that things behave the same as before. A get on a usmStats scalar with instance 0 returns the counter. A non-zero instance or a wrong OID length still gives NoSuchInstance. A clean compile should show no redundant-cast warnings for these files.